The React-hosted screens and the shared bridge code call into BaseActivity for things it cannot do today. They need to show or hide the app bar, a "go to cart" action and the parenting-community switch. They also need to open, close, lock or unlock the navigation drawer, show the React progress indicator, and surface in-app messages. Other requests are reacting to login/logout while the screen is open, pointing the user to an app update or to location settings, asking for the current location, and tracking whether the address sheet is up. Without these, the screens cannot drive their own chrome.

BaseActivity already owns the pieces these requests touch, but it exposes none of them. It holds the appBar and toolbar, and it has showProgressIndicator and dismissProgressIndicator. It has a fused location client driven through fetchCurrentLocation, and it keeps a cartRefreshListener through a setter. It implements UserStatusListener, yet nothing forwards the login/logout broadcast that refreshLoginState sends to a listener the screen chooses. The React side and the shared screens expect a single set of calls on the activity. Today those calls either fail to compile against BaseActivity or have to be special-cased. BaseCommunityActivity already creates an InAppNotificationManager on android.R.id.content in onCreate, so I will create one in the same way here, for the same purpose.

For the toolbar actions I will build small TextViews lazily and add them to the toolbar with END gravity. I prefer this to editing every layout that includes the toolbar. Both the cart button and the community toggle are created only once, on the first show. Later calls just flip visibility, and if there is no toolbar the call does nothing. The community toggle starts its landing screen through a ComponentName with the class name as a string. That avoids a compile-time dependency on the community package from this base class. Its from argument is accepted but not used yet. Disabling the toggle keeps it visible and stops it from switching.

The drawer methods have a problem: screens place their DrawerLayout at different depths, and some have none. Rather than adding an id contract, I will walk the decor view and take the first DrawerLayout I find. If nothing is found, opening, closing and locking all do nothing. Locking uses LOCK_MODE_LOCKED_CLOSED and unlocking uses LOCK_MODE_UNLOCKED, both on every edge.

For the login callback I will register a receiver as not exported, on the action string from StringIds.action_status_change_login_logout. It passes login_status, isNewUserOnLogin and childrenCountOnLogin to the listener, defaulting to false, false and 0. onDestroy must unregister it when it is set, next to the existing cleanup of the progress dialog and location updates.

Several of the requests could grow a lot, but here they will do the simplest useful thing. The update check does not pull in an in-app update library; whatever the updateType, it opens the store listing for this package. It catches ActivityNotFoundException and logs it when no store app exists. The permission help checks ACCESS_FINE_LOCATION and opens the app's settings page only when that permission is not granted. showLocationPopup calls fetchCurrentLocation("2", null) directly, with no popup in between. The address-sheet callbacks only set and clear a public flag that other code can read.

Tests should cover a few behaviours. Hiding and showing the action bar toggles the appBar's visibility. Repeated calls to show the cart button or the toggle add exactly one view to the toolbar. setCommunitySwitchEnabled(false) leaves the toggle visible but disabled. A broadcast on the login action reaches the listener with the right extras and defaults. After onDestroy, a broadcast no longer reaches the listener. The drawer calls change the lock mode on a layout that has a drawer and do nothing on one that does not. The address flag follows the shown and hidden callbacks.